Several salesman customer flows are broken. A customer a salesman creates cannot log in with the password entered on the form. The salesman does not see that customer after logging in again, because old cached lists are reused. Opening an existing customer for editing shows raw interest codes instead of their names, and saving an unrelated change can overwrite the stored interests. In the customer picker, clearing a search and then tapping a row can return the wrong customer. All of these should work, and the screen tests should cover each one.

The form's save step copies the fields into customerInfo, but it never sets the password or its confirmation. A customer created from the form therefore probably reaches the server without the password the salesman typed, and cannot log in with it. I will set both only when not in modifyMode, because the password rows are hidden when editing (the test checks that ll_2 is GONE).

Interests have two problems. On load, desireFeatureText takes customerInfo.getDesireFeature(), which holds ids, and that value is shown in interestedFieldsText. The user sees codes rather than "Bakery". On save, desireFeature is always rebuilt from goodsFields with the flag set to true. If the interests picker was never used, goodsFields probably does not match what was loaded, so the stored ids can be lost. I will show getDesireFeatureDescription() instead. I will rebuild the ids only when adding, or when the displayed text no longer equals the loaded description. I considered always rebuilding goodsFields from the loaded ids, but that means parsing ids back into field objects. Comparing the text with TextUtils.equals is simpler and leaves an untouched row exactly as it was stored.

The salesman's list after a fresh login comes from cached customer, specification and field files that are never discarded. I will clear them with FileUtil.clearFiles in LoginTask.onSuccess so that each login reads fresh data. This also matters when users switch on one device. Without it, the new customer's session could show the salesman's cached lists, and the salesman's session could show a stale count.

In the picker, CustomerSearchClearListener restores the full adapter over outlines, but it leaves activity.customers holding the search results. The row click handler probably prefers customers when it is non-empty. After a cleared search, a tapped position then maps into the old filtered list. Clearing customers in the listener keeps its own restoring steps and removes the stale state where it starts.

The tests need to follow all of this. In the add test, the photo helper receives the gallery result, but the started gallery intent stays queued. I will consume it so that later next(...) calls do not pick it up. After the add, the test will log in as "newshop" with "secret1" and expect CustomerTabsActivity. It will then log in as sales01 and expect 10 rows that include 杭州饮品有限公司, and picking that name in the picker should finish the picker.

In the edit test, the interests row should read "Bakery". Opening CustomizeItemsEditActivity should show 3 areas, with Bakery ticked, which I will check through the white title colour at position 1. Pressing Back returns no result. After saving a contact-person change, getCustomerDetail for C004 must still contain desireFeature "AA2", which pins that the ids are kept. The picker test will search "o", clear the search, and tap "Apex Flavors", expecting C002 in the result extra, so a stale mapping would fail it. The old fixed counts and the 北京 search check go away in favour of this clear-then-pick path.